The request detail screen sets the hotel info text twice in a row with the identical expression, which is redundant and makes a reader wonder whether a different field was meant. The duplicate should go, leaving each info line set once.

In RequestActivity, tvInfoHotel.setText is called twice in a row with the same ternary. It shows strNo when request.detail_include_hotel equals "0", and otherwise strYes followed by request.detail_desc_hotel. The second call overwrites the first with the same string, so the screen looks correct. The only harm is the noise and the doubt it raises. I check the neighbouring lines for car, guide and ticket: each appears once and reads its own flag and description, so the repeat is not a misplaced line for some other field that is left unset.

The fix is to drop one of the two identical calls and change nothing else. This fits the wider cleanup in the adapters, which removes a repeated spots.get lookup and needless toString calls. A test, if any, should check that the hotel line shows strNo for "0" and strYes plus the description for any other value, just as before.